The World4 level setup gives its temporary locals throwaway names: `sqt` for squirrels, `pich` for picnic baskets, `boot` for a tent, `clout` for clouds. Worse, the LarBear local is called `bear`, which hides the `bear` field set earlier in the same method. A comment has to warn readers that `bear` changes meaning partway through. This makes the level code hard to read and easy to break when someone edits it. Each local should be named after the object it holds, with no field shadowing, and the level's content must stay exactly the same.

Right now the World4 constructor adds its level objects through reused locals with cryptic names. It creates four squirrels through `sqt` and two LarBears through a local `bear`. It then creates three picnic baskets through `pich`, one tent through `boot` and ten clouds through `clout`. The positions, and the order each object goes into its list, carry the actual level design. The names carry nothing. `boot` and `clout` look like typos of what they hold. `pich` is unclear.

The real hazard is `bear`. The comment before it says this local hides the `bear` field set above. So from that point on, an unqualified `bear` in the method means a LarBear and no longer the field. Anyone who later adds code below that line and means the field gets the local instead, and nothing warns them but a comment. That comment exists only to explain the shadowing. Once the local is renamed it has nothing left to describe, so it goes too.

I am choosing plain descriptive names that match the list each object goes into: `squirrel`, `larBear`, `picnicBasket`, `tent`, `cloud`. I could suffix the field instead, or give each object its own local. But the reuse-one-local-per-type style is what the whole method already uses, and it also appears in World3 and World5. Keeping that shape and fixing only the names keeps the change purely cosmetic. It also keeps the levels consistent with each other, since they get the same names for the same types. I am leaving `sc` and `pc` for the coolers alone here. They are short but not misleading, and World3 and World5 still use `pc` too.

The main edge case is the shadowing removal itself. Before renaming, I need to check whether anything later in the World4 constructor uses `bear` while relying on it being the LarBear local. After the rename, such a use would quietly bind to the field, and since both are probably bear-like types it might still compile. I also need to confirm that the World base class has no fields called `squirrel`, `larBear`, `picnicBasket`, `tent` or `cloud`. Otherwise I would just be bringing the shadowing problem back under new names. The squirrel comment above the first squirrel refers to positions, not the variable name, so it stays as it is.

The other level classes get the same cleanup so the codebase reads the same everywhere. In World3 that covers `boo`, `picnic_boo`, `boot` and `larBear_boo`, including the velocity flip on one bear, which must keep pointing at the same object. In World5 it covers `pt`, `sqt`, `pich`, `bb` and `boot`. World6 has a `rb4` that becomes `lb3`. The GreenSign constructor parameter `u` becomes `unlocks`, since it is assigned straight to `this.unlocks`. Every rename has to be complete within its scope, or the build breaks. That is actually useful, because the compiler catches any spot I miss, except for the field-shadowing case above.

Since nothing should change in behavior, a test should pin down that World4 still produces the same contents in the same order. That means the same number of squirrels, LarBears, picnic baskets, tents and clouds, at the same coordinates. The LarBear patrol bounds and the cloud directions should be unchanged too. The test should also check that the `bear` field holds the same object after construction, which proves the shadowing removal did not rebind any later use.